The parameter names and Javadoc on the `ModelService` interface no longer describe what callers actually pass. `sysParamList` claims to take comma-separated parameter names, and `lastFeatureStatList` claims a sub-transaction id as its second argument. `saveTmsModel`, `createAuthInfo`, `saveMTain`, `saveTmpModel` and `saveModelToDB` use generic names like model, stat, param and rs that don't match the values the implementations work with. Anyone implementing or calling the interface is misled about argument meaning and order. I want the interface's names and docs to match the real contract, consistent with the abstract base and concrete services, with no change in behaviour.

The interface is now a poor guide. `sysParamList(String paramName)` is documented as taking comma-separated parameter names, but the argument is a parameter module. `lastFeatureStatList(modelId, formId)` calls its second argument a sub-transaction id, while the base class already uses a different name there. The base's name still doesn't say it is the model's training start time. Several save methods take three to five untyped `Map<String, Object>` arguments named model, mTrain, mStatistics, mParam, mResult, stat. Since every argument has the same Java type, the compiler cannot catch a swapped position. Only the names tell a reader which map goes where, and right now they are wrong.

I'm fixing this by renaming parameters and rewriting the `@param` Javadoc, not by changing signatures or introducing typed holders. Parameter names don't affect overriding or call sites, so callers and `IeModelService` keep compiling as they are. Typed value objects would be the sturdier fix, but they would ripple through every implementation and caller. Renaming documents the contract at almost no risk. The new names follow what the concrete code works with: txn_model, cur_risk_model, mTrain, db_oper, refreshInfo, traindate, sysParamModule.

The main risk is getting the meaning wrong, because a confidently wrong name is worse than a vague one. `createAuthInfo` is the delicate case: its first position becomes mTrain and its second txn_model. That is only right if callers really pass them in that order. Likewise `saveModelToDB` now reads txn_model, cur_risk_model, statResultMap, featureChooseResult, mTrain. I still need to check the call sites and implementations to confirm each position. `saveTmpModel` stays imperfect. The interface will say fTrain and relemeasure in the last two slots, while `IeModelService` names its own last two statResultMap and featureChooseResult. That mismatch needs a look rather than being papered over.

The abstract base redeclares these methods as abstract overrides, so I'll rename its parameters the same way. In `IeModelService` I'll bring the `saveTmsModel`/`saveTmpModel` names into line. I'll also rename its paging parameters fromPage/endPage to pageIndex/pageSize, since its own comment notes they actually receive a page index and a page size. The `saveModelToDB` note that `AbstractModelService` neither implements nor redeclares it stays as is. No behaviour changes, so there is nothing new for a unit test to assert beyond the build compiling. What is worth checking is that each caller passes arguments in the order the new names claim, especially for `createAuthInfo` and `saveTmpModel`.